The image-loading helper used across the app is called ImageLoader2, a name that says nothing about what it does or what it is built on. The order detail list, like other screens and adapters, calls it directly. We want a descriptive name for this utility so callers are easier to read and maintain, with no change to how images load.

Right now the order detail adapter calls ImageLoader2.loadRoundedWithPlaceholder with a radius of 10 and then ImageLoader2.loadSimple on the same productImage. The existing comment says whichever request finishes last decides whether the picture shows rounded. That is odd, but it is not what I'm addressing. This is a rename of the utility class to something descriptive, GlideImageLoader. The methods keep their names and arguments, so every call site changes only in the class prefix and its import. I'm deliberately not fixing the double load here. Mixing a behaviour change into a rename would blur the review.

The rename reaches well beyond this adapter. The id-card, video grid, after-sale, hotel add-purchase, delicacy list, related add-purchase and year card screens all import and call the old class, and there are probably more. I'll rely on the compiler to catch any missed reference, since a stale import fails the build. There is no new behaviour to test. A successful build plus a quick visual check of product images in these lists is enough.